When saving a sale activity fails, because the server returns nothing or answers that it did not succeed, the "正在发送，请稍等...." progress dialog stays on screen and the user gets no message. Worse, confirming the send a second time only shows the progress dialog again and sends nothing. A failed send should close its progress dialog and tell the user "发送失败，请稍后重试！". Confirming again should really send again. This matters because today a single server rejection leaves the screen stuck, and the user can recover only by leaving it.

In AddOrEdit_SaleActivity_whut, both confirm handlers (add and edit) open picdialog with ProgressDialog.show. They call sendData only when successFlag is true, and they set it to false first. UploadThread then calls InterfaceServlet_whut.uploadData. When the result is null, or when biz.succ is false, the branch is empty. picdialog.dismiss() runs only on the full-success path, after the images. Nothing in the class sets successFlag back to true, so the guard allows one send per screen. After a failed reply the dialog hangs, and every later confirmation opens another progress dialog that nothing closes.

I want a single failure helper that both empty branches call. It dismisses picdialog, shows the toast and sets successFlag back to true. UploadThread runs off the main thread, so the dialog and toast work probably need to be posted to the UI thread. I keep the guard as it is instead of dropping it or resetting the flag in the confirm handler. The guard still serves its purpose while a request is in flight: it stops a second confirmation from starting a parallel upload. The flag should become true again only once the outcome is known to be a failure. The catch block is a separate path and stays as it is. The class comment on UploadThread needs rewording to say that null or succ-false replies now go through the failure helper, while exceptions still end the thread silently. The two guard comments need rewording to say that a failed send sets successFlag back.

One edge case is the order inside the helper. If successFlag were reset before the dialog closes, a quick second confirm could overlap with the old dialog. Closing the dialog first keeps the state tidy. The comment near the success dismiss should also mention that the failure path closes the dialog.

The test opens the screen in edit mode with an aid the stub server does not know, and it waits until the department layout is shown. It then confirms twice. After each attempt it checks three things: the latest progress dialog is no longer showing, the toast count equals the attempt number, and the latest toast reads "发送失败，请稍后重试！". The second toast is the proof that the retry really sent again, instead of only opening a dialog.